On the store's appointments screen, pulling up to load the next page loses the rows already shown, because the next page replaces them. Older appointments beyond the first ten should be added below the existing rows so the dealer can scroll through every booking.

Today the success callback assigns a freshly parsed list to `list` on every reply. When `first` is set, that list goes to a new adapter. On other successful replies no message is posted. So a later page rebinds `list` to a new object, and the adapter probably keeps the old one: the next page never joins what is on screen, and the page already shown is dropped.

I will parse the reply into a local page. On a first load, or when `list` is still null, `list` becomes that page. Otherwise the page is added to the existing `list` with `addAll`, which is probably the same object the adapter already holds. The null check covers a non-first reply arriving before any list exists. This is better than building a new adapter for every page, which would probably reset the scroll position. I still need to check how the adapter learns that its data grew, since non-first replies post nothing. A test should book eleven appointments, pull up, and confirm that the listed rows now include both the first page and the one after it.